Activities currently call a mix of differently named helpers for the same jobs. Root-layout adaptation alone goes through setupRootView, adjustForStatusBar, adaptScreen, adjustLayout or setStatusBarHeight, and server settings come from a serverConfig object. HomeActivity should use the shared, consistent helpers for layout adaptation and for the home-guide "already shown" flag. The home guide must still appear exactly once and stay hidden after it is dismissed.

HomeActivity's initViews passes the home_root RelativeLayout to ViewUtils.setupRootView. Its home-tab selection checks serverConfig.isHomeGuideShown() to decide whether to show the guide image and its animation. Tapping iv_act_home_guide calls serverConfig.setHomeGuideShown(true) and then hides the guide. Other activities are moving to ViewUtils.adaptLayout and to an apiClient field for service URL and UID, so this activity should match them. Leaving it on serverConfig would split the guide flag from where the rest of the app reads its settings.

The change is small: call adaptLayout on home_root, read apiClient.isShowHomeGuide(), and write apiClient.setShowHomeGuide(true) on tap. The name reads oddly. The stored value probably means "guide has been shown", because the gate is a negation and the write happens on dismissal, so I keep the same logic. I still need to check that apiClient is available on BaseActivity and persists this flag, and that adaptLayout does what setupRootView did for the root. A test should confirm the guide shows on first selection of the home tab and not after a tap and relaunch.